The service binder's coroutine code is written against short, cryptic names for the coroutine scope, the dispatchers, the launch helper and the lock. Nobody can tell from reading runTask where a broadcast runs, on which thread, or what guards it. The other service and UI classes have the same problem. The binder should say in plain terms that broadcasts are launched fire-and-forget on the main thread, and that they are serialized by a mutex. Behaviour should stay as it is today: runTask still returns before anything is broadcast.

Today ServiceBinder holds broadcastLock as a d_2 built with new d_2(false). The accessor access$getBroadcastLock$p returns it typed as a_2. runTask takes N_2.o as the scope and launches a BroadcastTask through w_2.h on o_2.a, passing a trailing 2. It also reads D_2.a into a local named defaultDispatcher that is never used. The comment explains that the task runs in N_2.o on o_2.a, which tells a reader nothing. The meaning is only recoverable by matching these names against the kotlinx.coroutines API.

From the comment and how the classes are used, N_2.o is probably the global scope and o_2.a is probably the main dispatcher. The trailing 2 in w_2.h is probably the default-arguments bitmask that leaves the start mode at its default. I plan to say this directly: call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. Passing DEFAULT explicitly keeps today's start behaviour, so runTask still returns before the broadcast happens.

I'm keeping the global scope instead of scoping broadcasts to a lifecycle. The binder outlives any single caller, and narrowing the scope would change when broadcasts get cancelled. The unused default-dispatcher local goes away. The lock becomes a kotlinx Mutex from MutexKt.Mutex(false), so it starts unlocked, as new d_2(false) presumably did. The accessor now returns Mutex instead of the a_2 supertype. BroadcastTask uses that accessor, so it probably needs updating to take a Mutex.

The same renaming applies elsewhere. VPNService, ServiceController, ServiceControlPlugin and MainActivity switch to runBlocking, launch and Dispatchers.getIO(). Lambdas passed to launch have to take a scope and a continuation and return Unit or, as in ServiceController, the result of invoking another task. closeCore and stop can no longer throw checked IOException, because the coroutine bodies that call them declare none. The remaining files still need checking for leftover uses of the old names.

A test should confirm three things. runTask returns before the callback list is notified. Broadcasts are delivered on the main looper. Two overlapping runTask calls never broadcast concurrently, because the mutex serializes them.